Util.httpPost returns null whenever a payment POST fails, either on a non-OK response or on an exception. Each pay screen must remember to treat that null as an empty reply before decoding the XML. The helper should return an empty body on failure so callers never need that guard.

Right now httpPost sends the UTF-8 entity and returns null in two cases: when getResponseCode is not HTTP_OK, and when any exception is caught and printed. Every caller in the order pay activities (OrderPayActivity, OrderDrawPayActivity and OrderAutionPayActivity) repeats the same guard, `buf == null ? "" : new String(buf)`, before handing the string to WXPayHelper.decodeXml. That guard is easy to forget in the next caller, and forgetting it probably means a crash when new String gets null.

I'd rather fix this at the source than keep the null contract and add more null checks. Both failure paths will return a zero-length byte array, and I'll update the javadoc to match. With that in place, the three callers can drop their ternaries and the comments and just call new String(buf). Failures still look the same downstream because decodeXml keeps getting an empty string. Any other caller of httpPost that compares the result to null still needs a look. A test should check that a non-200 reply and a thrown exception each give a non-null empty array.